Several UI tests check that a view shows on screen at its full height, and each one writes that check inline with its own Rect and getGlobalVisibleRect call. The contacts and game-centre tests both do this. The check should live in one place, so the tests read more clearly and stay consistent.

In ContactsTest, the call-log check after clicking calllog_button takes row 0 of call_log_list. It allocates a Rect and asserts that getGlobalVisibleRect returns true and that the visible height equals the view's own height. GameCentreTest's scrolledTo does exactly the same thing after scrollTo. Both tests extend AppTest, and AppTest already holds shared helpers such as row. That makes it the natural home for a protected boolean helper that answers "does this view show at its whole height". I want a boolean rather than a helper that asserts itself, because callers can then wrap it in assertTrue, or negate it if they ever need to.

The logic has to stay identical to the inline version. It must be false when the view isn't visible at all, and false when only part of its height is visible. Width is not checked, which matches what the tests checked before. Any other inline copies in the project probably need the same swap, which is worth a search. The existing test flows are enough to confirm the behaviour doesn't change.